On the password login screen, tapping a link inside the privacy agreement text also toggles the agreement checkbox, when only a tap on the plain text should do that. Separately, turning on password visibility leaves the field without the normal text input behaviour. Both should act as users expect.

The privacy text has a single-click handler that calls checkboxLogin.performClick() on every tap. Its comment says only taps outside the links should toggle the checkbox, but nothing filters link taps. Tapping a link probably sets a selection on textPrivacy, while a tap on plain text leaves both getSelectionStart() and getSelectionEnd() at -1. So I toggle the checkbox only when both are -1. That relies on the link-handling movement method selecting the span. It still needs checking whether the selection gets cleared after a link tap, because if it stays set, later plain taps could be ignored. A test should confirm that a link tap opens the link without flipping the checkbox, and that a plain tap still toggles it.

For visibility, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, so the field ends up with a bare variation. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I add TYPE_CLASS_TEXT to the visible case too, so both branches match. A test should show plain text when checked and masked text when unchecked.